When a user picks a document to import for Word-to-PPT, the file-name label shows the last segment of the content URI. For document providers that is often an opaque id such as "1000000042", not the file's real name. Users should see the document's actual name, for example "能源报告.pdf".

Today onActivityResult in WordToPptImportFileFragment stores data.getData() in fileUri and sets binding.tvFileName to fileUri.getLastPathSegment(). For a content URI from a documents provider, the last segment is the provider's document id, not a name. The readable name lives with the provider, so I query the content resolver for OpenableColumns.DISPLAY_NAME. I don't parse the id or derive anything from the path, since providers don't promise that the path holds a name.

The query can return null, an empty cursor or a null value. In any of those cases I fall back to the last path segment, so nothing gets worse. I close the cursor with try-with-resources. The fragment already has mContext, so I use its content resolver. A test should register a cursor on a downloads-provider document URI whose last segment is a number, pick the file, and assert that tvFileName shows the provider's name. The same test can feed a PDF through, since PDF import is being added alongside this.